The application's central singleton in app.ui is still called Engine. It is now being renamed to App, and every caller has to follow. ModifiableFactory still imports and calls Engine when it places a new item, scales it to the zoom, and picks its default color. Once the rename lands, this will stop it from compiling. The factory should keep its current behavior and use the new name.

ModifiableFactory reaches the shared application state three times through Engine.getInstance().getProject(). It uses it to get the current editor for the new item's position, falling back to the origin when there is no editor. It uses it to compute the size factor as the inverse of the editor mapper's zoom. It also uses it to read the texture holder's overlay, so it can reuse an existing ColorAccessor color instead of orange. With the class renamed to App across the codebase, these calls and the import need to point at App. The call chain after getInstance() stays identical.

I am only renaming, not adding a deprecated Engine alias or wrapper. Other files like FileController, Camera and the palette classes are moving to App.getInstance() and App.useBase64 in the same sweep, and a leftover alias would just prolong the split. The null check on the editor stays as it is. So does the zoom-factor line, which calls getEditor() again without a null check. The remaining callers of Engine still need a look, including string mentions in comments. Tests should confirm that creation still puts items at the editor position, at the origin without one, and that the size is scaled by 1/zoom.